Code that queues sync work on the sync worker manager calls it through several different method names: enqueueWork, enqueue, startWork and scheduleSync. Every caller should start a sync through one consistent method name so the call sites read the same and stay easy to maintain.

In SettingsAccountViewModel, queueFullSync and queueBackgroundSync call syncWorkerManager.enqueueWork with FitnessSyncWorkerType.FULL_SYNC and TO_BACKGROUND_SYNC, each with ExistingWorkPolicy.KEEP. Each then observes the returned work states to refresh or show progress. Other call sites reach the same kind of operation through enqueue, startWork or scheduleSync. That naming drift means a reader cannot tell whether these do different things. I am settling on startSync(type, policy) everywhere and keeping each caller's policy as it is. KEEP stays here, as the comments explain, so repeated taps do not stack work. The returned object must still support observeWorkStates, so the success and failure callbacks keep working.

The existing startSync(activity, type) overload in BriroToActivity takes a different argument shape. I am moving that caller to appendSync so the two forms do not collide. The manager itself probably needs the matching rename, and I still need to check the files not yet touched. A test should confirm that startSync with KEEP does not queue a second full sync while one is pending, and that onSucceeded still fires.